Several things in the video library misbehave. If the user's e-mail contains "20", the listed dates come out wrong for both local and server videos. After the main activity is recreated, the library fragment forgets its user, so recording starts without an e-mail. Importing a gallery pick that has no file path can fail before its cursor is closed. Starting the thumbnail service for a second video while the first is still running breaks. Adding videos to the list may notify the wrong rows. All of these should just work, and tests should keep them that way.

Today VideoService reads a video's date by finding the first "20" in the thumbnail path and taking the next 14 characters. With an e-mail like "Lia20…" that match lands inside the user part, so the stamp is garbage. Folder names are the whole e-mail followed by a yyyyMMddHHmmss stamp, and server titles follow the same rule. So the fix is to take the last 14 characters of the folder name or title. Searching for a smarter "20" would still be fooled by some e-mail. My test signs in as "Lia20", creates one local folder stamped 20240301101500 and posts one server title stamped 20240303121700. It then opens the library and reads the adapter's private "videos" list through ReflectionHelpers. It expects "01-03-2024 10:15" and "03-03-2024 12:17".

VideoLibraryFragment.newInstance puts the user into the arguments bundle, but onCreate and the record handlers read fields that only newInstance sets. A recreated fragment therefore has a null user. Having onCreate read "user" and "videoReceiver" back from getArguments() fixes that, because the framework keeps arguments across recreation. A saved-instance-state approach would duplicate what the bundle already holds. The test builds MainActivity with setup().visible().recreate(), clicks phoneRecord, and checks the "email" extra on the next started activity. The comment in newInstance that says these paths ignore the bundle has to be rewritten. I still need to confirm that videoReceiver is really put into the bundle as a Parcelable.

The import path calls cursor.moveToFirst() without checking it, then calls getString(columnIndex) even when the DATA column is missing. With index -1 that throws before cursor.close() runs. I guard the read with moveToFirst() && columnIndex >= 0, leave the path as "", and always close. For the test I register a BaseCursor on the shadow content resolver that delegates to a MatrixCursor with only "_id". I then drive the import button and hand back RESULT_OK with that Uri. The test asserts the MatrixCursor is closed, then waits up to 10000 ms for a next started activity so the flow is seen to continue. While I'm there, ImportThread should use try-with-resources so both streams close on errors too.

ThumbnailService builds its single ThumbnailTask in onCreate. An AsyncTask runs only once, so a second onStartCommand on a running service throws. Each start command should get its own task. I run those tasks on SERIAL_EXECUTOR rather than the thread pool, because the native side holds one video at a time. Each task remembers its startId so onPostExecute can call stopSelf(startId). That way an early finish doesn't kill a pending start, and failures stop the service too, which the old success-only stopSelf did not. Returning START_REDELIVER_INTENT gives the file name back after a system restart. The test copies the sample video into two stamped folders and starts the service for the first. It calls onStartCommand with startId 2 for the second, then waits for both thumbnail.jpg files to be non-empty.

For the adapter, I want addVideos to announce inserts at the positions the new items really take. The test builds a VideoLibraryAdapter with one item and null for the last two arguments, adds two items, and records onItemRangeInserted ranges. It expects exactly positions 1 and 2. The adapter's current notification logic still needs a look.

Other expectations move with this. S3TransferTest's failed-download case should now expect the row reset, with progress hidden and play visible, and the test gets renamed to match. The test file needs imports for MatrixCursor, BaseCursor, VideoLibraryAdapter and Arrays.